When the exception-orders screen closes, its two tabs stay registered with the default EventBus and keep their view bindings. Dead fragments keep receiving list events, and they pile up each time the screen is reopened. After the screen is destroyed, each tab should let go of its event subscription and its bindings.

The JuQianFragment and ShenSuFragment tabs bind their views through sUnbinder and register with EventBus.getDefault() in onCreateView, but nothing undoes either step. Once ExceptionOrderActivity is destroyed, the fragments are still reachable from the bus and their list-event handlers can still fire against views that no longer exist. The fix is to override onDestroyView in both tabs, unbind sUnbinder there and unregister from the bus. Putting the cleanup in onDestroyView rather than onDestroy mirrors where the setup happens, so a tab whose view is recreated (for example by the ViewPager) registers and unregisters in pairs instead of registering twice. The static sUnbinder field probably deserves a later look, since two instances of one tab class would share it.

In ExceptionTest I'll log in and set up the activity with Robolectric. I'll take the fragments from getSupportFragmentManager, which should hold exactly two tabs. Then I'll pause, stop and destroy the controller and assert that EventBus.getDefault().isRegistered is false for each tab. The size check keeps the loop from passing trivially on an empty list. The test needs the Fragment, List and EventBus imports.